The scanner dialog still wraps its findViewById lookups in explicit casts, such as to RecyclerView and Button. That is redundant now that the lookup returns the requested type, and it adds noise and lint warnings. The lookups should match the cast-free style already used elsewhere in the module.

In ScannerDialogFragment, two lookups on the inflated dialogView still carry casts. One is the RecyclerView for R.id.devices_list, which then gets its layout manager and adapter. The other is the Button for R.id.action_scan, stored in actionButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types at the same assignments, so there is no runtime difference. The one thing to check is that the compile SDK and support library give the generic signature. If they did not, the build would fail right away, so it cannot go wrong silently.

I'm applying the same cleanup in ScannerFragment and TargetInfoView. TargetInfoView already does most of its lookups without casts, which supports the cleanup. No new test is needed; it is enough that the project compiles and the dialog still inflates and scans.